Use cases and callbacks that finish with no meaningful value return a project-local `UnitValue` sentinel, not the standard Kotlin unit object. Kotlin callers and `Function1`/`Continuation` signatures expect `kotlin.Unit`, so the two types disagree at the boundary. Every such completion should produce `kotlin.Unit` so results line up with what the Kotlin side expects.

In `InvoiceFlowUseCase`, when there is no payment method, or `updatePaymentMethodInfo` returns null, the fallback `paymentMethodResult` is a `Success` that wraps `UnitValue.INSTANCE` with `DataStatus.REMOTE`. The method also returns `UnitValue.INSTANCE` at the end. Both are the local sentinel where Kotlin code expects `kotlin.Unit`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Control flow stays as it is: the `instanceof Success` check on `modeResult` and `paymentMethodResult` still decides between `deliverResult` and `emitError`.

Keeping `UnitValue` and bridging it at the edges would leave two unit types in circulation. Replacing it outright is simpler. The same swap is needed across the other use cases, collectors, and observers, including generic signatures such as `Continuation<? super Unit>` and `ChannelSink<Unit>`. Any remaining references to `UnitValue` still need a check. A test should pin down that with a null payment method the use case returns `Unit.INSTANCE` and the fallback `Success` payload is `Unit.INSTANCE`.